When the video feed gets a new list, for example after a refresh returns different videos, the pages already on screen keep showing and playing their old videos. After a list replacement, each page should show the video now at its position, so the feed matches the data.

VideoOneselfAdapter is a FragmentStateAdapter, and setDataList only swaps dataList and calls notifyDataSetChanged. The pager probably keys pages by the default item ids, which are just positions. Position 0 in the new list looks like the page it already holds, so that fragment stays and keeps playing its old URL. My fix is to give ids a generation that setDataList increments, with the position in the low 32 bits. containsItem must reject ids from older generations and positions beyond the list, so stale fragments are dropped and rebuilt. Keying ids on the URL is another option, but a list can repeat a URL, and a hash can collide. The generation is simpler and always replaces the pages.

The fragments map is keyed by position, and getFragment reads from it. I still need to check that it returns the new fragment and not the old one. In VideoFeedTest, after the existing refresh, I go to page 0 and check that it plays 1.mp4. Then I call setDataList with a single 7.mp4 item and check that page 0 now plays 7.mp4. This needs the VideoOneselfBean import.